The upgrade button style sets its text color, typeface style and gravity using bare magic numbers (-1, 0, 17). These are hard to read and easy to get wrong. They should use the named Android constants instead, with no visible change to the button.

UpgradeButtonStyle builds the upgrade text view with integer literals: -1 for the text color, 0 as the style argument to Typeface.create, and 17 for gravity. Those values are Color.WHITE, Typeface.NORMAL and Gravity.CENTER. So the button already behaves correctly, but a reader has to know the raw values to see that. The same pattern appears in UpgradeTextStyle, SignOutTextStyle and TabItemStyle, so I'm fixing them together. TabItemStyle's 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, and the comments that only decoded the numbers can go.

I'll swap each literal for its named constant and import android.graphics.Color and android.view.Gravity where needed. Padding, text size, background, click handling and string resources stay as they are. Since the constants equal the old literals, nothing should change on screen. A check that the built view has white text, a normal sans-serif-medium typeface and center gravity would pin that down. A quick visual comparison of the upgrade button before and after is probably enough.